Touch gestures map to keys differently on each screen. The sub-menu answers only one soft-key tap, and the book and page index ignore sideways drags. Every screen should turn the same gesture into the same key, so touch behaves the same everywhere.

Each canvas turns the byte from `Game.app.inputHandler.getAction()` into a `keyPressed` code, either with its own switch or, in `OverlayScreen` and `CountySelectScreen`, through `ResultScreen.softKey`. `SubMenu.pointerReleased` forwards only action 33 as -7, so soft-key gestures 31 and 32 do nothing there. Its `pointerDragged` covers 21–24. `PageIndex` and `BookScreen` drag handlers cover only 21 and 23. `ResultScreen.softKey` handles 31–33 and is shared by `OverlayScreen` and `CountySelectScreen`. The copies have drifted, which is the cause of the gaps.

Patching each screen would let the copies drift again. Reusing `softKey` still leaves the drag codes split out. Instead I'll put one static `keyOf` table on `InputHandler` covering 21–24 and 31–33, returning 0 for anything else, and call it from every release and drag handler. I'll then drop `softKey`.

Two points need a check. `SubMenu`'s release will now call `keyPressed(0)` for unmapped actions, as `ResultScreen` already does, and each `keyPressed` should probably tolerate 0. `PageIndex` and `BookScreen` will start receiving -3 and -4 from sideways drags. A test should pin down each gesture-to-key pair and the 0 fallback.